When an amount between 0 and 0.5 is entered after a QR code was already generated, the QR card is hidden and an invalid-amount alert appears. The old QR image can still be shared, though. Sharing should no longer be possible once the card is hidden this way.

Right now, in the branch for a positive amount below 0.5, the code sets qrCard to GONE and shows the invalid-amount alert through AlertDialogHelper. It leaves qrBitmap untouched. The share path probably relies on qrBitmap being non-null, so a bitmap from an earlier valid amount can still be shared even though the user no longer sees it and the current input is invalid. The simplest fix is to null out qrBitmap at the same point where the card is hidden, so the visible state and the shareable state match. I'll also update the comment to say the card can no longer be shared.

I still need to check that the share handler treats a null qrBitmap gracefully and doesn't crash. I also need to check whether the empty or non-positive input path hides the card, and if so, whether it should clear the bitmap too. A test should enter a valid amount, then an amount like 0.3, and assert that sharing is refused.